The "show quote screen" result code is the bare literal 1002. It is repeated in HomeActivity, the Diagno integration launcher and DiagnoHomeActivity. One shared, named value should be used everywhere, so the senders and receivers cannot drift apart and readers can tell what the code means.

DiagnoHomeActivity finishes with setResult(1002, ...) in requestForQuote and in the path that also adds "extra_quote_id". HomeActivity's onActivityResult checks resultCode == 1002 with non-null data, reads "extra_quote_id", and reloads recent activity. The integration launcher checks requestCode 9988 together with resultCode 1002 and opens the quote page. Each site hardcodes the number on its own, so changing it in one place would quietly break the others, and 1002 says nothing about its purpose.

I'll refer to a single constant, RESULT_CODE_SHOW_QUOTE_SCREEN, on DiagnoHomeConstant in the diagno home module, since that module owns the activity that sets the result. This home screen and the launcher already import from that module, so using it there is natural. The constant has to keep the value 1002 so that behaviour does not change. The comments in the launcher and DiagnoHomeActivity should name it too. The request code 9988 stays a literal for now. A test should check that the quote-return flow still reaches the quote handling in both receivers.